When a student opens today's work list before any class info is cached, the task records are queried right away with no class id, so the list comes back empty or wrong. The student has to reopen the screen to see their tasks. The week's task records should load with the correct class as soon as the joined class is known. An incomplete response also must not crash the screen.

Today, when AppSession has no class info, or the class info has no member, the presenter calls classModel.fetchStudentJoinList(). It then goes straight on to worksModel.queryTaskRecords with AppSession.getInstance().getClassId(). That call runs before the join list has come back, so it uses a missing class id. I will return early once the fetch starts. In the join-list callback, when res.data is not empty, the code already sets the member and stores the schoolClass. Right after storing it, I will show the progress dialog and issue the same queryTaskRecords call, so the class id is there when I read it. When the list is empty, the class info is set to null and no query runs. That seems right, since there is no class to ask about.

I also want readTaskRes to guard against data.dayTasks or data.tasks being null, not only data itself. The code below probably walks those lists after clearing dayTaskList, so a null would crash. This guard returns early and leaves the lists uncleared. A test should check two things. First, that no task query goes out before the join list resolves, and that exactly one query follows a non-empty result. Second, that a response with a null list is ignored quietly.